The test Javadoc in MarkingItemsTest still calls things by internal job codes such as "Jobs I4 (Bone Chalk) and I5 (Blessed Salt)" and prefixes like "I4:". Those codes mean nothing to anyone reading the tests later. The comments should name the items plainly and describe the behaviour in words.

MarkingItemsTest's class comment says "Jobs I4 (Bone Chalk) and I5 (Blessed Salt)". Each test method's comment starts with "I4:" or "I5:" before a description of what it checks. The descriptions are fine. The codes are the problem: they are planning labels that do not appear in the code and will mean nothing once that plan is forgotten. The fix is to say "The Bone Chalk and the Blessed Salt" at class level and drop the prefixes from the method comments. I am keeping the descriptive text word for word, because it already states the behaviour: one point of wear, the top face refused, a row of three, decay twice as fast on flesh.

Only comments change, so test behaviour and method names stay the same. The sibling test classes carry the same kind of codes (BinderToolsTest, EyeItemsTest, LabyrinthToolsTest, PebbleRagTest) and get the same treatment. Where the item name is lost once the code goes, as in the Pale Eye method comment, the item name should replace the code. I should probably also search the rest of the project for leftover "I<number>:" or "Jobs I" references. No new test is needed.